The HTTP response path in ActionLambda (the `kind == 2` case, which turns an `HttpURLConnection` into a client response) does not build against the Ktor client library the app depends on. It refers to status, header, channel, protocol and request types that don't line up with Ktor's public API. Several disposable-effect cases also still cast their receiver to the old scope type, which no longer matches the rest of the project. I want this file to compile against real Ktor and the project's current scope type. Status, body, header and upgrade handling must behave exactly as they do now.

Today the `kind == 2` branch takes a coroutine context, a request, a `GMTDate` and an open `HttpURLConnection`. It reads the response code and reason phrase. If there is a phrase, it builds a status from it. Otherwise it looks the code up in `StatusCode.BY_VALUE` and falls back to "Unknown Status Code". For 204 and 304 it uses an empty channel. Otherwise it wraps a buffered input stream in a source-backed channel, or uses an empty channel if there is no stream. It then collects header fields into a map and produces HTTP/1.1 response data, but only when the request has no upgrade attribute. The trouble is that `StatusCode`, `ByteChannels`, `ReadChannels`, `BufferSizes`, `InputStreamSource`, `SourceByteReadChannel`, `HeaderValues`, `ResponseData`, `UpgradeKeys`, `ProtocolVersion`, `HttpRequestInfo` and `EngineSession` don't correspond to anything in Ktor's API. The file already imports `GMTDate` and `ByteReadChannel` from Ktor, so the rest should come from the same place.

The fix is to map each piece onto Ktor's real types rather than write local equivalents. The status becomes `HttpStatusCode`. The known-status lookup goes through `HttpStatusCode.Companion.fromValue`, and the 204/304 values come from `getNoContent()` and `getNotModified()`. Empty bodies become `ByteReadChannel.Companion.getEmpty()`. The stream is adapted with `kotlinx.io.JvmCoreKt.asSource` and wrapped in `RawSourceChannel` with the same context. Headers go into `io.ktor.http.HeadersImpl`. The request is `HttpRequestData`, whose attributes I read through `getAttributes()`, and the response is `HttpResponseData` with `HttpProtocolVersion.Companion.getHTTP_1_1()`. The constructor that sets up `kind = 2` has to take `HttpRequestData` and `HttpClientEngine`. Writing thin local classes with the old names would also compile, but it would duplicate Ktor and the result still wouldn't be what a Ktor engine expects.

A few details need care. `fromValue` probably never returns null for an unknown code, since it likely synthesises its own status. I'll keep the null check and fallback anyway so the "Unknown Status Code" wording stays explicit. The old `HeaderValues` took a boolean as well as the map, and `HeadersImpl` takes only the map. I believe it is case-insensitive already, but I need to confirm that lookups by header name keep working. For the upgrade attribute I'll use the key from `HttpRequestKt.getResponseAdapterAttributeKey()`. That is probably the right counterpart, but I still need to check against how the upgrade handler sets it. The unused buffer-size value and the `getClass()` null checks stay, now pointing at `ByteBufferPoolKt`.

The 204/304 check must still compare against the raw response code, so those responses never open the stream. A server-supplied reason phrase must still take priority over the lookup. When the stream can't be obtained, the body must still fall back to an empty channel. The branch that hands upgrade requests to the unsupported handler stays as it is.

Separately, the disposable-effect cases cast their receiver to `EffectScope`. These are the lifecycle observer case, the media controller listener, the media router callback and the entry-list handle. The project now uses `ReceiverScope` for that, and DispatchLambda is getting the same switch, so I'll cast to `ReceiverScope` in each. Nothing else in those branches changes: observers and callbacks are still registered, and the same disposal objects are returned. Whoever constructs the `kind == 2` lambda, probably the URL-connection engine, has to pass the new argument types. I'll need to check that call site.

Tests should cover the following. A 204 and a 304 each produce an empty body without reading the stream. A response with a reason phrase keeps that text. A response without a phrase gets a known status, or "Unknown Status Code" for an unrecognised code. Headers from the connection are present in the result, apart from whatever entries the header-copying loop already skips. The protocol is HTTP/1.1. A request carrying the adapter attribute yields no response data. For the effect cases, one test should check that the observer or callback is added when the effect runs.